The Robolectric test classes open their Javadoc with codes such as "J08" or "J13, J14". Nothing in the test code explains them, so a reader cannot tell what they mean. Drop these codes from class and test comments so each comment only describes the behaviour under test.

In PhoneCodeLoginTest, the class Javadoc and the comment on phoneAndSmsCodeLogInAndOpenTheMainScreen both begin with "J08:". The same kind of prefix appears in ApplyTest, LoginRefusedTest and ResetPasswordTest, and probably in other test classes. Those codes are labels from some outside list, so they tell a reader nothing. The sentence after the colon already says what the test checks.

I could add a key that explains the codes, but that means keeping something outside the tests in step with them. Instead I'll strip each prefix and capitalise the first word, leaving the wording otherwise alone. Some comments carry several codes, such as "J08, J09, J10:" in LoginRefusedTest. Those lose the whole list. This changes comments only, so behaviour stays the same and no new test is needed. The existing tests should still compile and pass. I'll also search the rest of the test sources for any remaining "J" codes to make sure none are left.